The pending-receipts screen, like several other fragments in the app, reaches its strings, drawables, colors, styles and navigation ids through separate wrapper objects (Strings, Drawables, Colors, Styles, Ids) instead of the app's own generated R class. This adds a second naming scheme, hides which real resource is used, and keeps Android tooling from following resource usage. I want these screens to refer to `digital.neobank.R` directly. Dialog text, icons, colors, theme, and navigation to the receipt details and installment-loan destinations must behave as they do today.

Today `PendingReceiptsFragment` imports `resources.Colors`, `Drawables`, `Ids`, `Strings`, `Styles` and `Navigations`. It uses them for the toolbar's right icon, the settlement confirm dialog (title, message, icon, button labels, confirm text color, `optionalDialog` theme), navigation to the receipt details destination, and the deep link into the installment-loan flow. Every lookup goes through a camelCase property on one of those wrapper objects rather than the `R` class the build already generates. So two names exist for each resource, and reading the code never shows the actual resource name.

The fix is to import `digital.neobank.R` and point each call at the matching `R.string`, `R.drawable`, `R.color`, `R.style` or `R.id` entry, then drop the wrapper imports that are no longer used. The naming doesn't map one-to-one. Drawables use file-style snake_case names (`receiptsRightIcon` becomes `R.drawable.receipts_right_icon`, `settlementDialogIcon` becomes `R.drawable.settlement_dialog_icon`). Strings, colors, styles and ids keep their camelCase names (`settlementDialogTitle`, `dialogConfirmText`, `optionalDialog`, `receiptDetails`, `installmentLoanDestination`). I have to check every target name against the real resource files, because a wrong guess either fails to compile or, worse, resolves to a different resource with a similar name. `Navigations.installmentLoanGraph` stays for now. It is the graph reference passed to `sendDeepLinkIntent`, and moving it probably needs a separate look at how graphs are addressed.

I'm keeping the edit mechanical rather than reworking the dialog code. The `.toInt()` calls on the drawable and color ids become no-ops on an `Int`, but leaving them avoids touching the surrounding logic. The same applies to the comment that a zero icon value means "no icon". A generated drawable id is nonzero, so the icon branch is taken, as it presumably was before. The `dialog` variable assigned after `create()` and read with `!!` in the click handlers is unrelated, and I leave it alone.

This isn't a one-file job. The same migration is going through other fragments, such as the Paya summary, the card-pin OTP verify and the card-to-card OTP/CVV screens. One of them imports a `res.*` package instead of `resources.*`, so I shouldn't assume a single wrapper package. Once the callers are moved, whoever removes the wrapper objects needs to confirm nothing else still references them.

A test should confirm that the screen still builds and shows the right output. It should check that the toolbar's right icon is `R.drawable.receipts_right_icon`. It should check that the confirm dialog shows the settlement title and message, uses the confirm and cancel labels, and applies the `optionalDialog` theme. Tapping a receipt row should navigate to `R.id.receiptDetails`. The installment-loan deep link should still target `R.id.installmentLoanDestination` within `Navigations.installmentLoanGraph`.